The activity's onCreate parameter is annotated with an unclear single-letter annotation imported from androidx.annotation, and the same pattern appears across other activities. The annotation should state plainly that the saved-state Bundle may be null, so readers and nullability tooling understand the contract.

FeedbackHistoryActivity imports androidx.annotation.n0 and puts it on the savedInstanceState parameter of onCreate. The name tells a reader nothing. The framework passes a null Bundle on a fresh launch, so the honest contract for this parameter is nullable. That is what the standard androidx Nullable annotation expresses, and lint and IDE inspections recognise it. I'll swap the import and the parameter annotation. The body of onCreate, including the calls to StatusBarUtil.initStatusBar and setStatusBarMode, stays as it is.

Other activities use the same odd forms: n0, h0, and a fully qualified g0. I'll normalise those to Nullable too, so the codebase uses one convention. I'll check that nothing else still refers to n0 once the import is gone. No runtime behaviour changes, so a compile plus a lint pass is the useful check. It should confirm that no unresolved annotation references remain.